The about screen's activity is hard to read and maintain. It passes raw numbers to setVisibility, with a comment explaining that 4 means invisible and 0 means visible. Its parameters and locals have meaningless or misleading names: paramView, localViewPager, i, d, a width stored in something called gestureHeight, and a scroll-state callback whose argument is called position. Please make this code read clearly, using the proper view constants and names that say what each value is. The screen must behave exactly as it does now. This is part of a broader readability cleanup across the app's activities.

Today onPageSelected works out whether the pager is on the last page and passes 4 or 0 straight to setVisibility on lyNextContainer. The variable holding that value is called paddingBottomVisibility, which has nothing to do with padding. The comment has to explain the magic numbers. onClick takes paramView, looks up the pager into localViewPager, and advances it with an index called i, but only while it is below the adapter's count minus one. In onCreate, the scaled 80-unit value assigned to nextLabel's layout width is held in gestureHeight, which is a misleading name, and the scaled text size sits in d. onPageScrollStateChanged names its int argument position, but that callback receives a scroll state.

The cause is naming, not logic. So I will only rename and swap the literals for View.INVISIBLE and View.VISIBLE. Those constants are exactly 4 and 0, so behaviour cannot shift. I keep the comment's point that INVISIBLE, rather than GONE, hides the container while holding its layout space, but drop the number translation. The new names are state, nextVisibility, v, viewPager, page, nextLabelWidth and textSize. I considered tightening onClick further, for example by using the pager field instead of findViewById, or by simplifying the increment. I am leaving that alone so the change stays a pure rename with no risk.

The edge cases are the last-page bounds. The Next container must be invisible exactly when position equals getCount() minus one, and the Next button must do nothing on that page. I am keeping the comparisons and the strict less-than unchanged. View is probably already imported, since onClick takes a View, but I should check that the constants resolve. Renaming parameters of overridden methods does not affect the interface contracts.

The sibling activities get the same treatment in this sweep, with clearer local names and helper names. The Picasso and Globals changes in them are separate work. A test should pin that the Next container is visible on every page except the last, where it is INVISIBLE and not GONE. It should also pin that clicking Next advances one page and stops at the last one.